A native DNS timeout from an earlier lookup can still fire after a newer `getYfDnsUrl` call has started. It then reports a DNS timeout failure for the wrong request. The thread that runs the timer also never exits. In addition, an IP resolved by a previous lookup can leak into a later successful response. Each lookup should report only its own outcome.

At present, `getYfDnsUrl` starts a thread that prepares a Looper, posts a delayed runnable on `nativeDnsTimerHandler` after `NATIVE_DNS_TIME_OUT`, and then calls `Looper.loop()`. The runnable posts `ON_FAILED` with `DNS_TIME_OUT` no matter whether a newer request has begun since. Nothing ever quits that looper, so every call leaves a thread blocked in `loop()`. Separately, the HTTP `onSuccess` callback parses into the shared `finalIp` field without clearing it first. If parsing fails partway, or the response has no IP, the value from a previous request probably remains and gets used.

I'll add a volatile request counter. Each call captures its own id, and the timeout only posts when that id still matches the latest one. The runnable then quits its own looper, so the thread ends whether or not it reported anything. I'm choosing a counter over trying to cancel the previous handler because the handler is created inside the worker thread, and a counter is simpler to get right across threads. In `onSuccess` I'll reset `finalIp` to null before parsing. A test should issue two lookups in quick succession and check that only the second can produce a timeout, and that the timer threads end.